In the full-screen player setup, the HTTP data source factory is held in a variable called `medium_play`. The name says nothing about what it is, and it breaks Kotlin naming style. Anyone reading the player wiring has to trace it to see that it is the plain HTTP upstream carrying the app user agent. It should have a clear, conventional name, with behaviour left exactly as it is.

Right now `medium_play` holds a `DefaultHttpDataSource.Factory` with the app user agent set through `getUserAgent(this)`. It is used in two places. When `VideoCache.getCache()` returns a cache, it is passed as the upstream of a `CacheDataSource.Factory` that sets `FLAG_BLOCK_ON_CACHE` and `FLAG_IGNORE_CACHE_ON_ERROR`. When there is no cache, it is used on its own as the factory. The nearby comment already calls it "the same HTTP upstream", but the snake_case name hides that and reads like a media identifier. I'll rename it to `httpDataSourceFactory` and update both uses.

This is a pure rename of a local variable. It can't affect anything outside the block, and the cache branch, the flags and the user agent all stay the same. There is nothing new to test. Playback with the cache present and with it absent should behave the same as before, and a compile is enough to confirm that no use of the old name was missed.